The native banner ad logic in the device_info screen can't be checked from tests. Its population method is private, so a test can't confirm that repopulating a banner clears the old registration and views rather than leaving stale click handling or a duplicate layout. We need it testable.

Right now populateNativeAd in device_info is private. It starts by calling nativeBannerAd.unregisterView() and clearing the earlier views, so that repopulating never leaves stale click handling or a second ad layout in the container. That is the behaviour I want pinned down, but a private method can't be reached from a test in the same package. I'll drop the private modifier so it becomes package-private. That is narrower than making it public and keeps it out of the activity's outward API. Reflection would work too, but it breaks silently if the method is renamed. I'm also importing the app's R class explicitly from its package, probably because the file or a test helper needs to resolve layout or ID references from that package.

A test should call populateNativeAd twice with a NativeBannerAd mock. It should check that unregisterView runs each time and that the container holds exactly one ad layout afterwards. The companion test file is part of the other changes.